The subscription offer screen imports Compose's FontWeight under the alias s_2, so every weight reads as s_2.Bold, s_2.SemiBold or s_2.Normal. The alias says nothing, and the same name is used for an unrelated import elsewhere in the project. The file should refer to FontWeight by its real name so the styling reads clearly and matches ordinary Compose code. This is a readability cleanup only: the screen's fonts, sizes and layout must look exactly as they do today.

Right now the file in package app.subscription imports androidx.compose.ui.text.font.FontWeight as s_2. OfferScreen and TopBar pass fontWeight = s_2.Bold, s_2.Normal or s_2.SemiBold to their Text calls and to one TextStyle. The alias is unclear and hides what the values are. Another file in the same change imports MediaFormatUtil under s_2, so a reader who sees s_2 in one place cannot assume it means the same thing in another. That is the real cost, because none of this code is broken.

The fix is to import FontWeight under its own name and write FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold at each use. I could keep the alias and give it a better name, but that still leaves a name nobody expects for a standard Compose type. Fully qualifying each use would make the lines long for no gain. A plain import is the normal form, and other files are being cleaned up in the same way.

Before changing the import I need to check for a conflict. Nothing else in the file may already be named FontWeight, such as a local class or a second import. Every s_2 reference has to become FontWeight, or the file will not compile. Behaviour does not change, so no new test is needed. A build, plus a look at the offer screen and top bar, should confirm the bold, semibold and normal weights render as before.